The listener callback that fires when a probe tile is tapped, long-pressed or finishes a move is named as if a package had been removed, and its Javadoc says the same. In reality it reports which probe became selected, or null when the selection is cleared. The misleading name makes the selection flow between the probe pool, the geometry view and the positioning settings hard to follow. Give the callback a name and documentation that describe selection.

Today ProbePoolLayout implements PackageListener. It calls selectionDelegate.onPackageRemoved with the tapped probe, or with null when the click hits no tile, and it calls the same method after a long press starts a drag. GeometryCarrierSystemView calls it from finishMove. ProbePlacementFragment routes it into setSelectedProbe. PositioningProbesSettingsView hides itself on null. Every receiver treats the argument as the current selection, and none of them removes anything, so the name and the interface Javadoc are simply wrong.

I'll rename the interface method to onProbeSelected and rewrite its Javadoc to say that null means the selection was cleared. This is a pure rename, so no behaviour changes. Then I update every implementer and caller: ProbePoolLayout's override, its three delegate calls and its class comment; the fragment's anonymous listener and its comment; its direct calls on probePool and positioningView; and GeometryCarrierSystemView.finishMove. I'm keeping onPackageAdded and the interface name as they are, to keep the change narrow. Because the rename breaks compilation wherever the old name survives, the build itself confirms the call sites are covered. It's probably still worth a project-wide search for stray references in other implementers or tests.